In Preferences, leaving one numeric field empty or invalid (poll interval, auto-away, auto-N/A) silently discards the later ones too. Choosing "Other" in the charset choice also overwrites the charset text field with the word itself, so the user cannot type a custom charset.

On save, one try block assigns `charset` and then parses `pollIntervalField`, `autoAwayField` and `autoNaField` in order. The first `NumberFormatException`, which an empty field raises, jumps past every later assignment. So a blank poll interval quietly drops a valid auto-away or auto-N/A value. I want each parse in its own try, so that a bad field keeps its old value and the others are saved anyway. `charset` is assigned before the poll-interval parse, so it can stay in the first block. The field values being integers is the only validation; I am not adding range checks here.

In `itemStateChanged`, any selection with `sel >= 0` copies `charsetGroup.getString(sel)` into `charsetField`. The last entry is "Other", so picking it puts that label into the field. I skip the copy when `sel` is `charsetGroup.size() - 1` and leave the field for typing. This depends on "Other" staying last, which is probably how the group is built; that needs a look. Tests should check that an empty poll interval still saves the away minutes, and that choosing "Other" leaves the field text unchanged.